When a user picks photos for a post, then opens the gallery again from the "add" cell and backs out without choosing anything, the publish screen should come back exactly once. It should still show the photos already picked plus the add cell, with nothing lost and no second copy of the screen opened. This round trip currently has no regression check, so the test should cover it.

The publish test already picks two images in the preview, taps the complete button, feeds the resulting intent back into the publish controller, and asserts the grid has three entries. It never checks the other exit from the gallery: tapping the trailing add cell (position 2) and then pressing back. In that path ShowImageActivity probably starts the publish activity again with the current selection. Two things could go wrong: the returning intent could wipe the grid, or a second intent could be fired when the gallery is torn down.

I'll extend the existing scenario rather than write a new test, since it already has a publish screen with two pictures. I clear the pending started activities, click position 2, and build the gallery from the intent that click starts. I call onBackPressed and keep the intent it starts. Then I destroy the gallery and assert that no further activity is started. Finally I deliver the kept intent through newIntent and assert the grid still holds three entries. This needs an import of android.content.Intent.